The image record bindings still import annotation, function and metadata types from packages that no longer exist under those names. The code needs to compile against the renamed packages without changing what any binding describes or how it reads and writes properties.

This binding, like its siblings for error, transition, source, load options and content position, imports FieldAnnotation from annotations, FunctionDescriptor from functions, ComponentAnnotation from markers, and the descriptor types from metadata. Those packages have been reorganised. The annotation now lives in props as PropTypeAnnotation, the function descriptor in options as PropertyOption, ComponentAnnotation in components, and ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility in descriptors. Until the imports follow, nothing in the bindings package resolves.

I use import aliases, PropTypeAnnotation as FieldAnnotation and PropertyOption as FunctionDescriptor, rather than renaming every use. That keeps references such as FieldAnnotation::class.java in each descriptor's annotation array unchanged, and it keeps the edit to import lines in files that touch nothing else. In this file I only switch import paths.

Other bindings need more. The TypeDescriptors factory methods are renamed, for example optimizedTypeDescriptor becomes classType and mapTypeDescriptor becomes parameterizedType. CollectionUtils.asList is replaced by LongListBuilder.of. Those call sites need updating wherever they appear.

A test should check that each binding still reports the same property names, indices and types.